A group in which no member has a head picture gets no group picture at all: merging fails instead of drawing the default head for each member. Such a group, for example on its QR code screen, should show a merged picture built from default heads.

Right now `MerGroupHead` rejects an empty `bitmapsList` with `onMergeFailed("bitmapsList is null or empty")` before it pads. The padding step adds `defBitmap` from the list's current size up to `selfSize` (capped at `BITMAP_COUNT`) when the list is short and `isFullUserList` is false. So a group whose members all lack a picture never reaches the padding and fails. I am moving the emptiness check to after the padding. A list that padding can fill then merges, and a truly empty result still reports failure. That covers a full user list with no bitmaps, or a `selfSize` of zero.

The padding only runs when the list is marked incomplete, so callers must pass the placeholder id "00000000" through as itself rather than its empty logo value. `PortraitKotlinUtil` and `PortraitUpdateUtil` need that change. How `isFullUserList` is derived from it still needs a look. The null-logo lookups in `PortraitUtil` move to `containsKey`. A test should sign in as a member of a group whose only member has no picture, open its QR screen, and wait for a `BitmapDrawable` in the group header.